The week figure in the date-interval result drops the minus sign whenever the end date is before the start date and the gap is shorter than a week. A span of -4 days shows "0周4天", while every other field (seconds, minutes, hours, days, months, years) is clearly negative. The week figure should show the sign the same way the others do, so a reversed range never looks like a forward one.

Right now the week text is built from dateInterval / 7, then "周", then Math.abs(dateInterval) % 7, then "天". Java integer division truncates toward zero, so -10 gives "-1周3天", which looks right. Below seven days the quotient is 0 and its sign is lost, so -4 prints "0周4天". The sign survives only by accident, when there is at least one whole week. I'll put the sign in front once, as "-" when dateInterval < 0, and take abs for both the week count and the remainder. -10 still reads "-1周3天", -3 becomes "-0周3天", and zero or positive gaps come out as before. I rule out flooring the quotient: that gives "-2周4天" for -10, which doesn't match how the other fields read. A "-0" looks odd, but it matches the month and year text, which the test expects as "-0月4天" and "-0年0月4天". I'll update the comment above the line to describe the new rule.

In the same file, adjustPickerWidth uses ScreenUtils.INSTANCE only for getScreenWidth. I'm pointing it at the display helper in app.relation instead. That helper probably has the same getScreenWidth(Context) signature, which I still need to check, and the picker width stays at screenWidth * 4 / 5. The test should save a forward range first and check "10周1天" for 71 days. It should then pick an end date earlier than the start and check "-4天 -0周4天" next to the other negative spans.